After the main wear screen is paused and resumed, for example when the screen dims or a dialog covers it, the screen stops tracking the phone. The connection is dropped on pause and never restored, so the "peer connected" state goes stale and tapping an entry acts on wrong information. The screen should keep following the phone through a pause, and check again after it has been fully hidden and comes back.

Right now onPause removes the node listener and disconnects the GoogleApiClient. The connect call only happens once, after the list is set up in the creation path, so a plain pause and resume leaves the activity disconnected with no listener. peerConnected keeps whatever value it last had, and onPeerDisconnected is the only thing that ever sets it false. If the phone goes away while we are disconnected, the flag stays true and a tap still launches FindMyBuddyActivity. I want the teardown in onStop, so a short pause no longer cuts the connection, and a reconnect in onRestart. I use onRestart and not onStart because onRestart does not run on the first start, which already connects, so the client is never connected twice.

When onStop disconnects, it has to clear peerConnected. Otherwise a stale true survives the reconnect, because the connected-node query only ever sets it true. The connection callbacks then re-register the listener and query the nodes again. The listener has to be removed before disconnect(), because removal goes through the client. FindMyBuddyActivity needs the same move to onStop, and it should also drop its DataApi listener. A test should cover three cases: a peer lost after a pause and resume is still noticed, a stop and restart finds the peer again, and a peer lost while the activity is stopped shows as gone after the restart.